The zip and jar helpers in ZipUtil leak file handles. If anything fails while archiving or extracting, or if a named entry is missing, the output, input or archive files stay open. On Windows those files then can't be deleted or overwritten. Jar archives built on Windows get backslash entry names, while zip archives correctly use forward slashes. Relative-path calculation breaks when the source is given as a relative path, and it crashes when the file being archived is the source itself. Every file handle should be released on every path, and entry names should be correct and consistent across platforms.

Today the archive-building methods open a FileOutputStream plus a ZipOutputStream or JarOutputStream, and per file a FileInputStream plus a BufferedInputStream. They close these only by explicit calls at the end of the happy path. Any exception in between skips those calls, and the stream stays open until garbage collection. The extraction methods behave the same way with ZipFile and JarFile. The single-entry extractor is worse: when getEntry returns null it returns null right away, so the ZipFile is never closed even though nothing went wrong.

I'll move each resource into try-with-resources. That covers the outer archive streams, the per-file input streams, the ZipFile and JarFile in the extractors, and the FileOutputStream created for each extracted zip entry. I could wrap everything in finally blocks with null checks, but that is noisier and easy to get wrong with nested streams. Try-with-resources closes in reverse order and keeps the first exception. I'll leave the existing explicit close and flush calls in place. Closing these streams twice is harmless, and keeping flush before close preserves the current ordering. The early return null in the single-entry extractor now closes the ZipFile on the way out. The surrounding catch blocks stay as they are, so callers see the same logging and rethrow behaviour.

The jar builder is missing the separator fix that the zip builder already has. On a platform whose File.separatorChar isn't '/', it writes entry names with backslashes, which jar readers treat as literal characters and not as directories. I'll add the same check and replacement before the JarEntry is created, so both builders produce identical names.

getRelativePath has two faults. It takes from.toString() but compares it against file.getAbsolutePath(). If the caller passes a relative source such as "build", the prefix is not absolute. The search may then fail, leaving the full absolute path as the entry name. Or lastIndexOf may match a later occurrence of the same name deeper in the path and drop too much. I'll use getAbsolutePath on both sides and search with indexOf, so the prefix normally matches at the start. Second, when the file equals the source, which happens when a single file is archived, substring(pp + toDrop.length() + 1) runs past the end of the string and throws. In that case I'll return file.getName() instead.

Some edge cases remain. Absolute paths that differ only in case or through symlinks still won't match; I'm not fixing that here. The extracted-entry copy wraps the FileOutputStream in a BufferedOutputStream passed to copyInputStream. Whether that helper closes or flushes its output needs a look. Closing the underlying fos via try-with-resources doesn't flush the buffer, so unflushed data would be lost if the helper doesn't flush. The jar extractor's inner loop should also be checked for per-entry output streams that need the same treatment.

Tests should check several things. Building a jar from nested directories yields entry names with forward slashes. getRelativePath returns the right suffix for a relative source directory and returns the bare file name when the file is the source. A path where the source name appears twice should not over-trim. Extracting a missing entry returns null and leaves the archive deletable. A failure partway through archiving, such as an unreadable input file, leaves no open handle on the output zip, so it can be deleted afterwards.